When ads are turned off, the ad holders get hidden, but the set-up code still inflates ad views into them and starts loading ads that nobody sees. Separately, when a user leaves a screen and comes back to it, another ad is added on top of the one already there. Disabling ads should mean no ad is added or loaded at all, and a screen the user returns to should keep just the one ad it already has.

Today checkVisibility only handles hiding when `enable` is false. It hides the medium holder's parent when that parent is a RelativeLayout, and it also deals with the banner holder. The three set-up methods that call it then carry on regardless: they get a LayoutInflater, fill mediumAdHolder and bannerAdHolder, and load ads. The result is hidden holders that still have children and still make ad requests. The fix I'll use is to return right after checkVisibility whenever `enable` is false. The two methods that return something hand back `adInlines` or `sponsors` as they stand at that point, which are probably still empty, and the void method simply returns. I could make checkVisibility return a flag instead, but checking `enable` directly at each caller reads plainly and leaves the hiding logic as it is. I also need to update its comments: the holders are hidden and nothing is loaded into them. A medium holder whose parent is not a RelativeLayout still stays visible, but now it is empty.

The repeated ad comes from ADsActivity doing its ad set-up in onStart, which runs every time the screen comes back into view. Moving that work to onPostCreate makes it run once, after onCreate and the first onStart. That also changes the documented contract: analytics now has to be set in onCreate so Sponsors receive it.

Tests should check that a disabled banner holder has zero children, not just that it is invisible. They should also check that a SettingsActivity taken through pause, stop, restart and resume has exactly one child in bannerAdHolder.